The background handlers that sync lesson, topic and past-paper rows are written against short, opaque type names for the function-object base class, the one-argument function interface, the unit return value, the mutable reference holder and the null-check helper. Nobody can tell from those names what the classes are, and they do not match the Kotlin runtime that Anko's doAsync and uiThread expect. Switch these handlers to the standard Kotlin runtime types, keeping the same behaviour, so the code can be read, built against the real library and maintained.

Today LessonSyncHandler extends l.o.c.h_2 and implements l.o.b.l_2, with a generic parameter of l.j_2, and it holds the lesson in an l.o.c.q. Its c method checks for a null AnkoAsyncContext through l.o.c.g_2.g, creates a new holder, loads the stored videos for the lesson's lessonId from VideoDaoImpl.getVideosForLesson, passes them to a fresh LessonBindHandler through uiThread, and returns l.j_2.a. What these names mean is unclear from the code. Their roles, though, match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. Anko's AsyncKt already builds on that runtime, so I will use those types directly and not add wrappers or keep aliases.

The logic stays the same. super(1) keeps the arity. The null branch calls Intrinsics.checkNotNullParameter with a literal null and the parameter name "$receiver", which probably throws by itself, so the following throw null only satisfies the compiler. The return value becomes Unit.INSTANCE. Each call still builds its own ObjectRef for localVideo, so concurrent binds do not share a result. Two things still need a look. The code reads and writes the holder through a field called .i, and the runtime ObjectRef may name that field differently. The handlers also override c rather than invoke, and I need to confirm that still dispatches correctly.

The rename must cover every collaborator at the same time, or the constructor signatures stop matching. That means LessonBindHandler's videos field and constructor, BackdropColorHandler, LoadPastPapersAction together with its g_2 import, RemoveLessonListener.RemoveLessonAction, and probably further handlers such as ResultDownloadAction and RemoveDoneHandler. A test should check three things. Calling c with null throws. A non-null receiver returns Unit.INSTANCE. The LessonBindHandler it schedules gets an ObjectRef holding exactly the list the DAO returned for that lessonId, whether the list is empty or not.